The collection code that builds the file list and the joined, encoded paths value calls helpers with unclear names like p5.h_2.l0 and x4.o_2.y0. Nobody can tell what they do without digging. These spots should read as plain standard-library collection operations, and the paths sent on should stay the same.

In case 6, TaskAction maps the files list into a new ArrayList whose capacity comes from p5.h_2.l0. It then trims each path against repo.source's absolute path with a PathTrimmer and joins the results with x4.o_2.y0 before Uri.encode. The trailing 30 and the nulls are unclear, and probably mean "use defaults". I'll call CollectionsKt.collectionSizeOrDefault(files, 10) for the capacity. For the join I'll call CollectionsKt.joinToString with every argument written out: FileUtils.pathSeparator, an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation text, and the trimmer as the transform. That keeps the old output and no longer hides defaults behind a flag number.

The same swap runs through the other classes: first, last, plus, emptyList, and addAll. Note that addAll takes the destination first, the reverse of the old helper's order. A test should pin the joined and encoded value for several repo paths, including an empty list giving an empty string, and check that no separator is added at the ends.